In the clinch share list adapter, `convert` looks up the money `EditText` several times. It also tracks its text watcher through a keyed tag, which is wordier than it needs to be. I want this bind code tidied so that it reads simply. Rebinding a recycled row must still drop the previous row's watcher before the field is refilled.

At present `convert` calls `holder.getView<EditText>(R.id.et_money)` twice at the top, once to read the old watcher and once to remove it. It fetches the view again further down as `etMoney`. The new watcher is saved with `setTag(R.id.et_money, watcher)`. I plan to fetch `etMoney` once at the top and reuse it everywhere. I also plan to keep the watcher in the view's plain `tag`, which turns the removal into one short line.

The order has to stay the same: remove the stale watcher before the `share_per` text is set. Otherwise filling the field for a recycled row would fire the previous item's watcher. On a first bind the tag is null, so the safe cast yields nothing and nothing is removed. Switching to the plain tag only holds up if nothing else stores data in that `EditText`'s tag, and that still needs a look. A test should bind one holder to two items in turn. It should check that the text set during bind leaves the old item unchanged, and that typing updates only the current item.